The density converter screen crashes when the input field holds a partly typed number. Typing just "." or "-" makes the result refresh fail instead of waiting for more digits. It should tolerate these in-between states and convert once the number is complete.

The screen should also follow the same base activity and readable top-bar, list and popup calls that the speed, power and geometry screens are moving to. That keeps the converters consistent and easier to maintain, with no change to title, back button, divider, banner or the two unit popups.

`DensityActivity` extends `BaseActivity` from the ad package and builds its UI in a `setupViews` override. Almost everything it does goes through short calls whose meaning is unclear. It calls `v` and `q` on the `QMUITopBarLayout`, `k` on the `RecyclerView`, and `b` on the popup. The two unit popups are built with `E(3)`, `N(1)`, `S(true)`, `M(...)`, `k(...)`, `g(...)` and `W(view)`, and sizes come from `g.e.a.p.f_2.a` and the skin from `g.e.a.n.h_2.h`. `updateResult` checks only that the text is not empty, then passes it straight to `Double.parseDouble`.

That last point is the crash. A text such as "." or "-" is not empty, so it reaches `parseDouble`, which throws `NumberFormatException`. Nothing catches it on the way out of the text-change path. I could stop these strings at the `EditText` with an input filter, but a lone minus sign or a leading dot is a normal step while typing, so I want to accept it quietly. I'll wrap only the parse in a try/catch and return early on failure. The adapter then keeps its last value and unit until the text parses. The empty-text check stays as it is, so an empty field still leaves the list untouched.

For the rest, the speed and power screens and `BaseCalcActivity` are moving to `AdActivity` with an `initViews` hook, so I'll do the same here. The mapping follows from how each call is used:
- `v` takes the title string, so it becomes `setTitle`.
- `q` returns the back button, so it becomes `addLeftBackImageButton`.
- The `RecyclerView` `k` takes a `DividerDecoration`, so it becomes `addItemDecoration`.
- The popup's `b` becomes `dismiss`.
- In the popup chain, `W` is `show`, `g` is `onDismiss`, `S` is `shadow`, and `M` is `offsetYIfTop` with 5 dp.
- `k` with the skin helper is `skinManager(QMUISkinManager.defaultInstance(activity))`.
- The size helper becomes `QMUIDisplayHelper.dp2px`.

For the literals, I'll use `QMUIPopup.ANIM_GROW_FROM_CENTER` in place of 3 and `DIRECTION_BOTTOM` in place of 1. I still need to confirm those constants really hold 3 and 1 in the library version we build against. If they don't, the popups would animate or anchor differently.

The switch to `AdActivity` has a cost. `DensityActivity` still relies on `showBanner`, `findViewCached` and an `activity` field. `PowerActivity` calls `showBanner` on `AdActivity`, but I still need to check that `AdActivity` offers the other two in the form this class uses. Otherwise I'd have to adapt those calls as well.

Other places need the same treatment. `SpeedActivity`, `PowerActivity` and `BaseCalcActivity` need the matching base class, popup types and readable calls. Any remaining users of the old base class or the old helper packages should be checked before anything is deleted. The popup dismiss listeners, `DensityPopupDismissListener` and `DensityUnitPopupDismissListener`, must still fit the type `onDismiss` expects.

A test should do the following:
- Type "." and "-" in turn and confirm nothing crashes and the list keeps its previous values.
- Type "12.5" and confirm the list updates for the chosen unit.
- Clear the field and confirm nothing happens.
- Open each popup and confirm it appears below its anchor with shadow, and that picking an entry dismisses it and updates the label.
- Check that the title reads 密度转换, that the back button finishes the activity, and that the divider and banner still show.